Several of our entity types still have no client renderer. The Falathrim, Feanorian and Gondolin elves (every warrior, archer and guard variant), the dragon and the portal entity can exist in the world, but the client has nothing to draw them with. Spawning or meeting them probably breaks rendering or crashes the client. Every registered entity type needs a renderer. The elves should wear skins from their own faction's texture set, the dragon should use its GeckoLib model and animations, and the portal should draw nothing visible.

Today the client setup in LOTRFAEntityRenderers registers rendering handlers for the GeckoLib animals (pheasant, ram, raven and squirrel), the Beor, Bor and Ulfang houses, the Laegrim elves, the dwarves, and the two orc renderers. The class comment says each NPC renderer draws every entity type of its class and the animals use GeckoLib. Nothing is registered for the Falathrim, Feanorian or Gondolin types, for DRAGON, or for PORTAL. Those types exist in LOTRFAEntities, so when one reaches the client the renderer manager has no entry for it. That is the gap I have to close.

For the elves I am following the existing pattern: one renderer class per faction, registered once for each entity type of that faction. Falathrim covers the elf, warrior, archer and the two haven variants. Feanorian covers the elf, warrior and archer plus the Amon Ereb and Himlad warriors and archers. Gondolin covers the elf, warrior, fountain guard, Glorfindel's chosen, guard of the tower, hammers of Rog and skirmishers of the tree. Each class extends AbstractElfRenderer and returns a skin from a static GenderedRandomTextureVariants under the lotrfa namespace (elf/falathrim, elf/feanorian, elf/gondolin). Being static, one variant set serves every renderer instance of that class. A single shared elf renderer for all three factions would cost less to write, but the texture sets differ per faction, so the skin lookup has to be per class anyway. It could have keyed on entity type instead, but that would break the one-renderer-per-class rule the file already follows.

The dragon gets a GeoEntityRenderer built on LOTRFADragonModel, the same way the animals are handled, so geometry and animations come from the model. I set its shadow size to 2.0 because the creature is large. I also override getRenderType so it builds the render type from the texture location of the entity being drawn; the method name is unclear, but that is what it is given.

The portal is an entity that needs a registration, yet it has no body to draw. I considered leaving it unregistered, but then the manager would have no entry for it, which is the same gap I am closing for the others. So it gets a bare EntityRenderer subclass that draws nothing. Its texture lookup returns null, which should be fine as long as nothing asks this renderer for a texture. I will update the class comment so it says the dragon also uses GeckoLib and the portal uses a renderer that draws nothing.

The count matters. There are 20 handlers today. I am adding one dragon, five Falathrim, seven Feanorian, seven Gondolin and one portal, which makes 41. Every new registration must point at the right faction class; a wrong pairing would compile fine because the handlers are only typed by entity class.

The test should read the renderers from the client's own renderer manager rather than a freshly built one, so it checks what client setup really registered. It should assert the total of 41. It should spot-check that GONDOLIN_SKIRMISHERS_OF_THE_TREE maps to the Gondolin renderer, DRAGON to the GeckoLib dragon renderer, and PORTAL to the portal renderer. It would also be worth spawning a dragon and one of the new elves to confirm their textures resolve under the lotrfa namespace.